The exchange screen no longer builds. It calls helpers that don't exist in the project in the form it expects: an `AppContext` accessor, a `StatusBarConfig` builder, a `ToastUtil` class, its own `EventBus` and `Subscribe` types, and methods such as `DensityUtil.dp`, `NetworkUtils.isConnected` and `Logger.log`. It also reads the blind-box response from a field that probably isn't the one the server fills.

The screen should compile against the project's real utilities and libraries and behave as it does now: same margins, toasts, status bar, network check and event handling. Picking a skin from a blind box should open the dialog again.

`ExchangeActivity` is written against a set of helper names that don't match what the project provides. Several things are wrong together:
- It imports `AppContext`, `StatusBarConfig`, `ToastUtil`, and an `EventBus`/`Subscribe` pair from the `app.dialog` package.
- It calls `DensityUtil.dp`, `NetworkUtils.isConnected`, `Logger.log` and `BaseApplication.getHostContext`.

Other screens in the same area use different names: `DensityUtil.dpToPx`, greenrobot's `EventBus.getDefault()`, `ImmersionBar` and `BaseApplication.getContext()`. I'm moving them the same way, so this activity should follow that convention.

The fix is mostly a name-for-name mapping where the meaning stays put:
- `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. Whatever `@Subscribe` methods this activity has should then be picked up by the real bus, but I still need to confirm the method is public and that registration happens once.
- `initImmersionBar` keeps the same builder chain with `ImmersionBar.with(this)`: the same colours, dark font and `fitsSystemWindows` values for the reviewing and normal UI.
- Every `DensityUtil.dp` becomes `dpToPx` with the same dp values: -20, 13, 14 and 12 for the countdown layouts, and 20 for the two-column skin grid margins.
- The network guard in `loadData` uses `isNetworkAvailable` and still shows the error view and returns early when offline.
- `Logger.log` becomes `Logger.debug`.

Toasts need a little care. `AppContext.get()` and `getHostContext()` both become `BaseApplication.getContext()`, which this file already uses for the plain `Toast.makeText` call, so the application context is the established choice. `ToastUtil.show(ctx, msg)` becomes a two-argument `ToastUtils.showToast`. I still need to check that overload exists and what duration it uses by default. The old calls passed no duration, so a short toast is probably what's expected. I'm not going to add an explicit duration and guess.

The blind-box handler is the one change that alters behaviour. It checked `getData().getGoodsList()` and passed that list to `DialogHelper.showChooseSkinDialog`. The entity probably exposes the pool under `getBlindPool()`. If so, the goods list comes back empty or null, the size check fails quietly, and no dialog appears. I'll switch both the null/size guard and the argument to `getBlindPool()`. The raw `ArrayList` cast stays as it is. The code-1 check and the catch-all toast on parse failure don't change.

I considered a smaller route: adding thin adapter classes under `app.dialog` named like the old ones, so this file compiles untouched. I'm not doing that. It would leave two names for every utility, and the sibling files are already moving to the real APIs. A wrapper `EventBus` would also drift from greenrobot's semantics for subscriber lookup.

What else has to move:
- Other files that use the same old names, such as the lottie adapter and the answer fragment, are changing in the same direction.
- `BlindBoxEntity` must actually expose `getBlindPool` returning a list.
- The two-argument `ToastUtils.showToast` overload must exist.
- `ImmersionBar` must be available as a dependency.
- Any remaining reference to `AppContext` or `ToastUtil` elsewhere still needs a look before those names are treated as gone.

For testing, the first bar is that the activity compiles. Beyond that:
- A check should pin that the countdown and grid margins equal the pixel conversion of the same dp values as before.
- Offline `loadData` should show the net-error view and make no request.
- A blind-box response with code 1 and a non-empty pool should open the choose-skin dialog. An empty or missing pool should open nothing and not crash.
- A malformed response should show the network-error toast.